The InReachMessaging delegate factory, like its sibling delegate factories, casts its provided value to SmartResponseHandler and carries a comment warning of a ClassCastException. The cast looks redundant and the warning misleads readers. The factory should return the value without casting, with the same behaviour and an accurate comment.

Right now newInstance passes the incoming delegate to ProtobufDelegates.forInReachMessaging, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to SmartResponseHandler. The comment says the cast throws ClassCastException if the result is something else. checkNotNullFromProvides is probably generic and returns its argument's static type. If forInReachMessaging already declares SmartResponseHandler or a subtype, the cast does nothing and the runtime failure it warns about cannot happen. I still need to confirm that return type.

I'll drop the cast and keep a short comment that names the wrapping call. I'm not changing the casted version's comment, because that would keep the dead cast. With no cast, the compiler checks the type, so any mismatch shows up at build time and not at runtime. The null check stays where it is. The same cleanup applies to the other delegate factories and to the DistanceProvider and MapThreadPriorityObserver providers. A test should check that newInstance returns the handler produced by forInReachMessaging and that it still fails on a null provided value.